The stored-user key "user_bean" and the web-view extra key "webview_url" are typed out by hand in many screens, including the collect-money page. If one copy is mistyped or changed, that screen silently fails to find the logged-in user or to open its link. Every screen should refer to one shared definition of these keys.

Right now CollectMoneyActivity reads the saved user with SerializeUtils.readServiceListFromFile("user_bean") and sends the user to LoginActivity when that returns null. Its ad click passes mAdLink to MyWebActivity under the literal "webview_url". The same two strings are repeated in ExpressReceiptingActivity, MyFragment, OrderDetailActivity, ReceiptingActivity and ErrorCheckActivity. The reader of the extra, probably MyWebActivity, and the code that writes the user bean must agree on these spellings. Nothing enforces that today.

I'm moving both keys into Constants, which already holds WEB_URLS, as USER_BEAN and WEB_URL, and importing Constants here. I'm not adding a helper per screen, because the goal is only one spelling, and a constant does that without changing any behaviour. The values must stay exactly "user_bean" and "webview_url". Otherwise existing saved user files stop loading and links open blank. The save path after login and MyWebActivity's getStringExtra still need a look so they use the same constants. A test should check that the constants equal those literals and that a user saved on login is still read back here.